The tune panel's delayed reread of device values, triggered after applying settings, runs off the Swing event thread. It also leaves a fresh timer thread behind on every call. The reread should update the panel's fields on the event thread, as Swing requires, and leave no thread lingering.

Today refreshAfter2seconds creates a new java.util.Timer on each call and schedules a TimerTask that calls refresh() after 3000 ms. That task runs on the timer's own background thread, so refresh() touches Swing text fields off the event dispatch thread. The Timer is never cancelled and isn't a daemon, so each call probably leaves a live thread behind. Wrapping refresh() in invokeLater inside the TimerTask would fix the threading but still leak the thread.

A javax.swing.Timer with the same 3000 ms delay and setRepeats(false) fires once on the event thread and uses Swing's shared timer thread, so I'll use that and drop the java.util.Timer and TimerTask imports. The method name says two seconds but the delay is 3000, and I'm keeping the delay as it is. The other SankTuneContainer variant needs the same rewrite. A test should watch the bias field's document, check that the reread value 1.75 arrives, and check that every edit happened on the event thread.